The tests open shared preferences with a bare 0 as the mode, and in places they cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Both make the code harder to read and draw lint or IDE warnings. The tests should name the mode in the usual way and drop casts that are not needed, with no change in behaviour.

In this support class, the check after login reads the "loginPrefs" file with getSharedPreferences("loginPrefs", 0). The value 0 works because it equals Context.MODE_PRIVATE. Still, a bare literal leaves the reader to recall that mapping, and lint tends to flag it. I want to pass Context.MODE_PRIVATE by name. That means importing android.content.Context here. The file already has static imports from TestApp, so the new import goes at the top of the import block, the same way I'm adding it in the other test classes.

The same call appears in the account, registration, first-run and Docalerts tests, for "loginPrefs", "versionPrefs" and "appPreferences". I'll change every one of them so they stay consistent. In the tests that click through a dialog, getLatestAlertDialog() appears to already return an android.app.AlertDialog, so the casts can go, and the AlertDialog import becomes unused in FirstRunTest. The constant has the same value, so the behaviour is unchanged. The existing tests should still pass as they are, and no new test is needed.